The class A1_2 has constructor parameters named `o` and `i`, and onApplyWindowInsets holds the top-inset check in a local called `z`. These names say nothing. A reader has to trace each one back to the `kind` and `target` properties, or to `insets.d() > 0`, before the code makes sense. Please give these names that say what they hold, so the primary and secondary constructors and the insets handler read plainly. Behaviour must not change, because this is a readability cleanup only.

Right now the primary constructor takes `o: Any?` and `i: Int`, then copies them into the properties `target` and `kind`. The secondary constructor takes `i` and switches on it to choose the default `target`. In onApplyWindowInsets, the CoordinatorLayout branch stores `insets.d() > 0` in `z`. It assigns that to `coordinatorLayout.y` and ORs it with the background check to decide `setWillNotDraw`. The doc comments already speak of "the kind" and "the target", and the insets comment explains what `z` means. The code just doesn't use those words.

I'll rename the constructor parameters to `target` and `kind`, matching the properties they feed. In Kotlin, a plain constructor parameter in a property initializer like `val kind: Int = kind` refers to the parameter, so the initializers stay correct. They could have become `val`/`var` properties declared right in the constructor. I'm keeping the explicit property declarations because `kind` carries a KDoc comment and `target` is reassigned in the secondary constructor's body. Inside that body, `this.target` stays qualified, though the bare name would still mean the property, since that constructor's only parameter is `kind`. The `when (kind)` there also reads the parameter, which has the same value as before. For the local, `hasTopInset` fits the existing comment about `insets.d()` being positive. The nearby loop variable `i` in the insets handler is a different scope and I'll leave it alone.

Callers use these constructors positionally, probably, so renaming the parameters shouldn't affect them, though named-argument call sites would need a quick check. No test should see any difference. Existing behaviour around the default target chosen per kind and the will-not-draw decision should stay exactly the same.